The picture-set block on the publish-strategy screen keeps only the local paths of the cropped pictures. The other blocks upload their pictures and hand back the web address. Set pictures should be uploaded the same way, so a published strategy refers to images that other users can reach rather than to files on one phone.

Right now, when a crop finishes in Publish5Activity, the callback loads outPath into the placeholder ImageView tagged tag - 1. It appends outPath to imgpath, and it adds another slot only while imgpath.size() is below 4. After that, imgpath holds local files, and those are what the screen returns. I'll start an OssUtil.beginupload for each picked picture with a key under upload/User/<uid>/Walkthrouth/Image/, using the timestamp and BaseApplication.getUser_2().uid. When ImgUrlCallBack.notice fires, I replace that picture's entry with the url.

I capture the index when the picture is added, not when the upload finishes. Uploads can finish out of order, and appending would mix up the order or leave the local path in the list as well. Until an upload completes, the entry is still the local path. A fast "done" can therefore return the file, so the set test accepts either the file or an http address and checks 300x300 in both cases. I still need to check whether notice runs on the main thread and whether deleting a picture can shift indexes.